The pay-account selection screen, along with many other screens, crashes when a network request finishes after the user has already left it. The presenter's success and failure callbacks still try to deliver the result to a view that is no longer attached, and this throws. A late response for an abandoned screen should simply be dropped. Screens that are still open should keep getting exactly one result per request, as they do now.

In SelectPayAccountPresenter there are three request methods, each with an HttpCallBack<PayAccountResult>. On failure, each callback builds a PayAccountResult with code -1 and msg "请求失败". Both onSuccess and onFailure then call getView().handelAliPayAccount(payType, accountResult) without any check. Once the view has detached, getView() probably returns null, because that is the usual BasePresenter contract, though I still need to confirm it. In that case the callback throws a NullPointerException. The request keeps running after the screen is gone, and nothing cancels it.

The fix I'm choosing is to wrap each view call in `if (getView() != null)`, inside both callbacks of all three methods. I'm not tying the requests to the lifecycle or disposing the subscriptions. That would mean touching BasePresenter and the HttpCallBack chain, a much larger change. The null guard is local and matches the pattern I'm applying across the other presenters: FinancialPresenter, BankAccountPresenter, RefuseDestroyPresenter, the ModifyPwd presenters, MapDetailPresenter and the rest. In MapDetailPresenter the comment should be reworded so it promises one result only to a view that is still attached. While the view is attached, behaviour stays the same, and the failure fallback still reaches it. A test should detach the view, then fire onSuccess and onFailure and expect no exception. With the view attached, it should check that handelAliPayAccount is called once with the right payType.